The converter names in Converters say the wrong thing. APP_DATA maps ChannelMessage, PLAYERS maps a single PublicUser, and APP_DATA_ENTRY maps AppData. Callers have to look up each mapper to learn what it handles. Each constant's name should match the type it converts, and behaviour should not change.

In Converters, APP_DATA is a JsonMapper<ChannelMessage> backed by MessageConverter, PLAYERS is a JsonMapper<PublicUser> backed by PlayerConverter, and APP_DATA_ENTRY is the mapper for AppData. PLAYERS reads as plural but handles one user per object, and the plural only comes from toJsonArray. Because APP_DATA does not map AppData, anyone reaching for AppData picks the wrong one. I'll rename each constant after its type: CHANNEL_MESSAGE, PUBLIC_USER, and APP_DATA for AppData. I'm renaming rather than adding aliases, because two names for one mapper would keep the confusion going.

Reusing APP_DATA is risky. A caller I miss would fail to compile rather than quietly get a different mapper, because APP_DATA's type changes from ChannelMessage to AppData. So every use needs updating: GameInviteConverter's sender, GameRecordSerializer, MatchStateConverter, QueuedMessageConverter, BatchConverter, PersistentSendQueue, MessageSenderImpl, ChallengeRequest, and the Javadoc that mentions PLAYERS or APP_DATA_ENTRY. The JSON keys stay the same, so stored data still reads back. A test should round-trip a GameInviteMessage sender and confirm ChallengeRequest uses the AppData mapper.